The notification-preference row adapter for user requested events still uses its own way of showing and hiding the email, cell and SMS icons. It also refers to those icons by long, adapter-specific view ids. The shared visibility helpers in the core utils are being renamed so it is clear that a false condition hides the view as gone. The row layout's icon ids are being shortened at the same time. The adapter has to follow both changes and keep working exactly as it does now: same icons shown or hidden, same toggles on tap, same colouring.

Today `onBindViewHolder` calls `applyVisibility` for each of `userRequestedEventItemCellEmail`, `userRequestedEventItemCellCell` and `userRequestedEventItemCellSms`, passing `emailVisible`, `cellVisible` and `smsVisible`. It then sets click listeners on those same views that call `toggleEmail`, `toggleSms` and `toggleCell`. `bindItem` tints each icon with `notifications_button_color` when `isEmail()`, `isSms()` or `isCellApp()` is true, and light grey otherwise. I need to keep that behaviour. What forces the edit is outside this file: the row layout's icon ids are being renamed, so the generated binding fields change, and the core utils visibility extensions are renamed.

Rather than keep a private helper, I'll call the shared extension `setViewVisibilityOrGone` on each icon. With its default it sets `View.VISIBLE` when the flag is true and `View.GONE` when it is false. Before relying on that, I have to check what `applyVisibility` did for a false flag. If it used `INVISIBLE`, the rows would change height, and I'd need to pass `View.INVISIBLE` as `noVisible` instead of taking the default. Once nothing calls `applyVisibility`, it is probably dead and can go, but that needs a look.

The rest of the edit is a mechanical rename to `emailIcon`, `smsIcon` and `cellIcon`. The listeners and colour filters move with the views, and the tint logic stays as it is. Because views are recycled, visibility must be set in both directions on every bind. The extension assigns visibility unconditionally, so a recycled holder can't keep a stale `GONE`. I also need to check other callers of the old `setViewVisibility`, `setVisibilityOf` and `selectVisibility` names, and the layout file whose ids define the new binding fields. Nothing else in the project should still use the old ids.

A test should bind a row with each of `emailVisible`, `cellVisible` and `smsVisible` false and true, and assert `GONE` and `VISIBLE` on the matching icon. It should bind one holder twice with opposite flags to cover recycling. It should click each icon and confirm the right toggle runs. Finally it should check that the colour filter follows the item's email, SMS and cell-app flags.